The binding classes hard-code the literal 22 as the viewModel variable id, both in setViewModel's property-change notification and in setVariable's check. If the generated id table is ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the real id instead.

Right now FragmentRentFinishOnboardingBinding calls notifyPropertyChanged(22) after storing the view model. Its setVariable returns false unless variableId equals 22. Nothing ties 22 to the viewModel variable except convention. If another layout variable is added and the BR ids shift, setVariable would start rejecting the view model. The notification would also go out under the wrong id, and nothing would fail at compile time. The fix is to import com.allenia.moov.BR and use BR.viewModel in both places, so that the two checks share one named source. I prefer that to a local constant, because a constant would only move the magic number, not bind it to the generated value.

The same literal appears in many sibling bindings, along with 7 for the item variable and 0 for _all. Those need the same treatment. The comments there that still say "22" probably deserve updating too. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.viewModel.